The mixin handler names around time of day are misleading. `csr$timeChangerGetTime` actually hooks `getTimeOfDay`. `csr$timeChangerSetTime` sits beside a separate `csr$timeChangerSetTimeOfDay` handler. These handlers should be renamed so each name says which method it targets and what it does. That keeps readers and reflective tests from confusing them.

The Time Changer mixin has a HEAD injection on `getTimeOfDay` that may cancel and return our time of day. It is named `csr$timeChangerGetTime`, which suggests the plain time getter. The `@ModifyVariable` on `setTimeOfDay` keeps the incoming day and stores our time of day, and it is named `csr$timeChangerSetTime`. A different handler is already called `csr$timeChangerSetTimeOfDay`, so the two setter names read almost the same but do different things. Mixin resolves targets through the annotation's `method` value, not the handler name. That means renaming the handlers changes no behavior. Only the bodies and annotations decide what gets hooked.

I am renaming them `csr$timeChangerGetTimeOfDay` and `csr$timeChangerKeepDaySetTimeOfDay`, keeping the `csr$` prefix. While I'm at it, I'm renaming `csr$injectCustomItemsIntoVanillaPack` to `csr$appendCustomPacks`. That handler appends both the custom-items pack and the click-sounds pack, not only the custom items. `MixinHandlersTest` calls these handlers reflectively by string name, so those strings have to change with the methods. The existing assertions still pin down the behavior: 50000 unchanged when the feature is off, 54000 with time of day 6000, and 6000 returned from the getter.